Several test classes each keep their own helper that scrolls a RecyclerView to a position and returns the laid-out row. The copies disagree: some give up after one idle, some wait, some return null, some assert. That makes row lookups flaky and inconsistent. Tests should fetch rows one shared, reliable way.

In this test class, the private static row(RecyclerView, int) calls scrollToPosition once, idles the main looper for 50ms, and returns null if no view holder exists yet. rowWith relies on that null to skip rows. The other test classes have their own versions: one asserts non-null, one waits only for a holder, and one also checks isLayoutRequested. A single scroll followed by a fixed idle can miss a row that a later layout pass moves or has not yet bound. So I am putting one protected row(View, int) on the AppTest base. It handles both androidx and support RecyclerViews, and it waits until no layout is requested and the holder exists, scrolling again on each try.

Here I delete the local row. rowWith then has to be an instance method so it can call the inherited row. Because the shared helper waits until the row is laid out rather than returning null, the null check in rowWith goes away. A missing row will probably surface as a waitFor failure instead. ShippingJobsTest's overload also stops being static and drops assertNotNull, and the other test classes switch to the shared helper. Tests should show that a row deep in a list is found after scrolling.